The zero-padding dispatch helpers on ZeroDispatcher still build their payloads with the old ElementWrapper type. The wrapper type has been renamed to ValueWrapper elsewhere, so these helpers no longer line up with the rest of the code. They should produce ValueWrapper instances, and the existing comment should be kept accurate. Each helper should still dispatch exactly what it does today.

Right now sendZeroSpacing and sendZeroType each wrap a Padding.ZERO element (SpacingElement and TypeElement) in an ElementWrapper and dispatch that wrapper directly. The first helper wraps a MarkElement in an ElementWrapper and then puts that inside a MessageEnvelope before dispatching. The wrapper type is probably being renamed to ValueWrapper across the project, so every construction site here has to follow. I'm doing a straight rename, not adding an alias or keeping both types, so nothing downstream ends up holding two wrapper types for the same payload. The explanatory comment names the wrapper type, so it gets the new name as well. It should still say that only the envelope variant wraps in a MessageEnvelope and the other two dispatch the wrapper directly.

The argument null check via getClass() and the envelope-versus-direct distinction stay as they are. I still need to look at whatever receives these dispatches and check it matches on ValueWrapper now. Any other references, imports and tests that use ElementWrapper also need the rename. A test should confirm that the spacing and type helpers dispatch a bare ValueWrapper around the right element, and that the mark helper dispatches a MessageEnvelope containing one.